Requests never carry the signed-in user's authorization, because nothing exposes the saved "type token" pair to the networking layer. Signing out also leaves the stored tokens and user behind. Callers need to read the current auth token, refresh token, user and country code, and log out so that later requests go out unauthenticated.

Today the auth preference store can save a guest flag and holds a user model preference and a phone code preference. No reader exposes the stored AUTH_TOKEN or REFRESH_TOKEN strings, and nothing clears the store. The new AuthInterceptor needs a flow it can call first() on, from the store directly or through NetworkModule's userPreferences, and it must see null before sign-in so the request passes through untouched. I'm exposing getAuthToken as a property-style flow because the interceptor reads it as `getAuthToken.first()`. I map through catch(FlowErrorHandler) like the other readers so an IOException doesn't crash the interceptor.

Logout clears the whole DataStore inside Dispatchers.IO, not just the two token keys. That drops the user too, which matches "the next request goes out without authorization". getUserFlow and preferenceFlow both return userModelPreference, presumably for different callers, and getCountryCode suspends on the phone code flow's first value. A test should pin down three things: a null token before saving, the saved string coming back after saving, and null again after logout.